The cipher presenter is out of step with the reworked cipher contract and model. The random-cipher callback now expects a non-null string. The cipher list callback now takes a nullable mutable list. The model's list query names its device parameter differently. The presenter should compile against all three and keep the same behaviour.

In the check branch, the presenter passes `it.avaliable` to `onCheckCipher`. Otherwise it forwards `it.list?.getOrNull(0)` straight to `onRandomCipher`, which could be null. The view side now declares `onRandomCipher(cipher: String)`, so a nullable value no longer fits. I will call the view only when a first element exists, inside a `let`. This means an empty or missing list simply produces no callback. The view already ignored null through its own `let`, so nothing visible changes.

For the list, `CipherContract.View.onGetCipherList` now takes `MutableList<CipherBean>?`. I convert the model result with `it?.toMutableList()` so that null passes through as null. The model's `getCipherList` probably renamed its parameter from `id` to `openId`; I still need to check that in the model. The device id value stays the same. A test should pin down that an empty random result triggers no view call, and that a null list reaches the view as null.